Two things go wrong when a customer places an order. Afternoon times in a formatted date-and-time do not reliably keep their 24-hour hour; 14:30 should read "14:30" in both the Jalali and the Gregorian calendar. Also, when saving the address or the order fails, whether the server answers with an error or the connection drops, the customer should see the usual error message and be able to try again. A save reply that arrives after the customer has gone back from that screen should be ignored, not acted on. It must not move them elsewhere or crash the app.

Today `TimeUtil.getFormattedTime` formats a timestamp as a date followed by hour and minute. `Config.APP_CALENDER` decides whether the date part is Jalali or Gregorian. The existing test only checks morning values and the date and week-name helpers, so nothing holds the hour for afternoon times. My guess is that the hour is taken from a 12-hour field or pattern somewhere in the formatting path. I still need to look at both calendar branches, because the Jalali path probably builds its string by hand while the Gregorian path may go through a formatter. The fix has to give the same 24-hour hour in both.

The order flow has two saving screens. `SetPlaceFragment` posts to address/save, and `TaskDetailFragment` posts to task/save. On success each moves on; for example, the address save leads to `TaskDetailFragment`. The failure branches probably do not put the screen back in a usable state. They may miss the error snackbar, leave `btn_submit` hidden, or do both. The success callback probably also runs even after the fragment has been popped, so a late reply could push a new screen over whatever the user went back to, or touch a detached view.

I could cancel the in-flight call when the fragment goes away, or I could have the callbacks check that the fragment is still added before doing anything. The check-on-arrival approach covers every exit path, including the back press and the exit animation. It also needs no call handle stored in each fragment, and the other screens in the app probably use the same callback pattern. So I'll guard the callbacks and treat a reply for a gone screen as dropped. Both a status ERROR body and a transport failure should end in the same place: the error snackbar shows and the submit button is visible again.

The tests need care in a few places. I'll restore the Gregorian calendar switch in a finally block to JALALI, so a failed assertion cannot leak into other tests. The same afternoon moment has to read 1405/9/26 14:30 and 2026/12/17 14:30. The two error cases come one after another, so after the first snackbar I'll idle the main looper for five seconds and wait until no snackbar is showing. That way the second assertion sees a new message and not the leftover one.

For the late reply, I'll queue a successful response with a 500 ms body delay, click submit, and wait until the request reaches the mock server. Then I press back and idle one second so the exit animation finishes. After that I sleep past the delay and idle again. The content area must still hold `CategoryFragment`. I'll run this for both screens. The task detail screen gets a disconnect first, so the test also confirms that its button comes back after a failure.

The test pins down four things. Afternoon hours stay 24-hour in both calendars. An ERROR status and a dropped connection on address/save each show `R.string.error`, and after the dropped connection `btn_submit` is visible. A dropped task/save does the same. A successful reply that arrives after leaving either screen changes nothing on screen. I'll need to add the imports for `Looper`, `Duration`, `TimeUnit`, `MockResponse`, `SocketPolicy`, `Config` and `AppCalender`. The `reply` helper in `TestBackend` probably needs an overload that takes a `MockResponse`, if it doesn't have one already.